Adding an expense has three problems. A hardware or numpad Enter in the description field does not reliably upload. A price that is not a number, such as a lone ".", crashes the app instead of being refused. When the save to the database fails, the form is cleared and reports the item as added, so the user loses what they typed. The edit screen has the same flaws and should be fixed the same way. The outcome wanted: Enter uploads once per press, bad prices are refused, and a failed save keeps the input and tells the user.

In the editor action listener, the code compares actionId against KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. actionId is an EditorInfo IME action, not a key code, so that comparison is a category mistake. A real Enter key arrives with a non-null KeyEvent and an actionId of EditorInfo.IME_NULL, so it always fails the test. The listener still returns true and swallows the event. The event also comes twice, once on press and once on release. I'll keep the null-event path for IME actions like Done. For real key events I'll check getKeyCode() for either Enter code and require ACTION_DOWN, so one press gives exactly one upload rather than two duplicate entries.

uploadData only rejects an empty price, and then calls Double.parseDouble, which throws NumberFormatException on "." or "-". I could wrap the parse locally, but EditActivity has the identical check. So I'll put a small MyUtility.isNumber helper next to closeKeyboard that attempts the parse and returns false on the exception, and use it in both places. That also covers the empty string. parseDouble still runs once more on the same text, but it can no longer throw there.

The completion listener runs on failure as well as success, which is why a failed write looks like a success. On failure I'll re-enable uploadDataButton and leave the fields alone. I'll show a Snackbar with a new upload_failed string resource, which has to be added to the strings file. Because the callback can arrive after the fragment has been detached, I'll return early when isAdded() is false, before touching views or calling getString. EditActivity gets the same split: finish() only on success, otherwise re-enable the button and show the Snackbar. Its view parameter becomes final so the inner class can use it.

Tests should check these cases:
- one Enter press uploads once
- a null event uploads
- "." and "" are rejected without a crash
- a failed task keeps the input and re-enables the button
- a detached fragment ignores the callback